The send pipeline has its own message type, ChatMessage2, which holds text, an action and a delivery status. The send queue tracks the same message as a Submission. As a result, the queued-message action row (resend, restore draft, restore snapshot and the two remove buttons) and the usage screen wrapper work on a separate copy instead of the object the queue follows. I want these screens to take the queue's Submission directly, and to read its status label for the "送达状态待确认" check, so that both sides cannot drift apart.

CodexActionContent's kind 0 constructor currently takes a ChatMessage2 and stores it as snapshot. Every DraftTask button in the row casts snapshot back to ChatMessage2 in two places. The first is when it keys the remembered callback through composer.f. The second is when it builds a DraftTask, using an index from 0 to 4. The snapshot button also reads the message's action and compares it to "send" with r5.k_2.b. The handler-backed remove button reads the message's status and compares it to "送达状态待确认". The UsageScreenWrapper stores the same kind of message in its pipe field.

The trouble is that ChatMessage2 is a separate data class with its own fields: text, action defaulting to "send", and status defaulting to "". The queue, however, follows a Submission whose delivery status lives in a field called label. With two types, something has to copy between them, and the status check only holds if that copy stays correct. I would rather make ChatMessage2 just another name for Submission in the Kotlin file. I would also keep a read-only status property there that returns label, so existing Kotlin callers keep compiling while the callers get migrated.

I could keep the data class and add a conversion from Submission, but that keeps the duplication I am trying to remove. I could also leave the Java screens typed as ChatMessage2 and rely on the alias. That does not work fully, because an alias and an extension property are Kotlin-only. Java code sees the underlying Submission type, and it cannot read status as a field. So CodexActionContent and UsageScreenWrapper should name Submission explicitly. The pending-delivery check should read ((Submission) snapshot).label. The action check can stay on .action, provided Submission exposes action as a field Java can read. I still need to confirm that, along with text.

The dropped defaults need attention. Any code that builds a ChatMessage2 with only a text, counting on action "send" and an empty status, now goes through Submission's constructor. I need to check what that constructor requires and what its defaults are. If Submission's action default is not "send", the snapshot button would quietly stop showing for plain sends. DraftTask's constructor and its five callbacks probably still declare ChatMessage2 as well, so DraftTask needs to accept Submission. I also need a pass over the rest of the chat package for ChatMessage2 constructions and for uses of .status from Java.

Recomposition keys through composer.f, which probably compares with equality. Submission's equality therefore decides when each DraftTask gets rebuilt. If Submission is a data class, the behaviour should match what the old data class gave. The button logic itself stays the same. Resend needs !submitting and control.enabled. Restore draft and restore snapshot need z5.g_2.A(draft) and !submitting. The view-model remove shows only when retryable. The handler remove shows only when the message is not retryable and its label matches the pending text. So at most one remove button appears.

A test should build CodexActionContent with a Submission whose label is "送达状态待确认" and with retryable false, and check that the handler-backed remove button is shown. The same test with retryable true should show the view-model remove instead. A Submission with action "send" that is neither retryable nor handed off should show the restore-snapshot button. A Submission with a different action should not. Swapping in a different Submission should produce a new DraftTask instead of the remembered one.